The push-expiry check in OpenTokNotificationConfig spells out its date-format patterns as inline string literals. The same formats should come from the shared date utility, so the patterns are defined once and cannot drift from what the rest of the app uses to parse and convert dates.

Today isIncomingPushExpired converts the incoming push's `date` from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to local time, rendered as "yyyy-MM-dd HH:mm:ss". It then parses that result with DateUtils.getDate and compares it with the current time against PUSH_EXPIRED_TIME. Both patterns are hard-coded here. If DateUtils.getDate expects a particular output format, the two definitions can quietly diverge, and parsing would then fail or misread the timestamp.

I'll reference DateUtils.ISO_DATE_FORMAT and DateUtils.STANDARD_DATE_FORMAT instead of adding local constants, so the format lives in one place beside the code that consumes it. I still need to confirm those constants exist and hold exactly these two strings. Otherwise expiry behaviour changes, in particular the 'T' and 'Z' quoting and the milliseconds part. Behaviour should stay identical. A test should feed a push timestamp just inside and just outside PUSH_EXPIRED_TIME, including one in the future, and check the result.